When a login hits a cancelled account and the player reactivates it from the dialog, the login that follows never reaches the screen's success callback. The screen should be told of that success like any normal login, with the right user, instead of seeing a failure.

In the catch block of `Login`, `LoginErrorHelper.handleLoginError` gets four callbacks, each bound to `params`: fail, cancel, switch account, and `onAuthFail` with `params.type`. None of them is a success route. So when the helper recovers, for example by reactivating a cancelled account and logging in again, it has no way to hand back the resulting `User`. That recovered login probably lands on a failure path. The fix is to give the helper `{ onLoginSuccess(it, params) }` and drop the `onAuthFail` slot, which keeps the set at four outcome callbacks. I could add a fifth argument instead, but the auth-fail route looks redundant with the fail callback. The helper's signature and parameter order, plus any other callers, have to change to match.

After the helper call, the block still sends the exception to fail listeners. That behaviour should be checked against a recovered success. Tests should pin three things. A reactivation confirmed from the dialog yields exactly `["success"]`. A wrong password still fails and toasts the server's message. A plain email-code login succeeds with the server's token.